The feeds template view refers to the visible-type enum as a member nested inside BaseFeedsInfo. That enum is now a standalone class, so the view no longer builds. It should resolve the enum from its current location and keep showing or hiding the visibility tips exactly as it does today.

Right now updateVisibilityType takes feedsInfo.getmVisibleType(), runs it through BaseFeedsInfo.VisibleType.toType, and switches on the result. In the empty case it calls updateTipsVisibility(false). The nested name is the only thing broken. The enum itself probably keeps the same constants and the same toType behaviour, so the case labels should need no edits. I still need to confirm that, and also check how toType handles a null or unknown string. I'll import BaseFeedsInfo$VisibleType and point the switch at it. I won't add a local wrapper or alias, because the neighbouring code already uses this exact class name directly.

This is the same fix as in FeedsAccountTipsIconView, FeedsAdapter and RestaurantFeedsInfo. Those files move VisibleType, InfoType and the DataViewFactory enums the same way. Any other file that still uses the nested form needs the same change. A test should check that each visible-type string, including empty, still produces the same tips visibility as before.